The dashboard tab's statistics screen has two problems. The code that sets up the weekly bar chart, the pie chart of pending tasks by category, and the drawer toggle reaches into unclearly named single-letter fields and methods instead of the chart and drawer libraries' public API, so it is hard to read and likely does not build against those libraries. Separately, in the weekly chart every day dated 1 to 9 of a month shows zero tasks even when it has tasks. Both charts and the drawer toggle should work through the documented API and show correct counts for every day.

Right now the chart setup in UserFragment writes straight into fields such as barChart.w, xAxis.D, leftAxis.z, pieDataSet.t and barData.j, calls barChart.l(), and toggles the drawer with drawerLayout.m(), c() and r(). None of these names say what they do. Several steps are also done by hand. Animation builds an ObjectAnimator on "phaseY" and attaches the animator's listener to it. Axis bounds are set by flipping flags and recomputing the range field. Text size goes through Utils.c(12f) for the unit conversion. The bar dataset's colour list is null-checked, cleared and filled directly. Each of these duplicates what a public setter already does, and any mistake, like forgetting to recompute the axis range, quietly breaks the chart.

The zero-count bug is in setupWeekView. The comment there explains it: the per-day keys are built with "d MMMM", with no leading zero, but the task keys keep the leading zero of "dd". So for days 1 to 9 the lookup in dateCounts never matches and the bar drops to 0. The fix is to build the day keys with "dd MMMM", the same pattern the task keys use. I'll keep the Locale.getDefault() argument so both sides format month names the same way.

For the rest, I'll replace each raw field write with the setter it stands for. That means getDescription().setEnabled(false), getAnimator().animateY(1000), setPosition, setGranularity with setGranularityEnabled, setDrawGridLines(false), setValueFormatter, setTextSize and setTextColor on both axes, and setAxisMinimum(0) and setAxisMaximum(8) on the left axis. The setters take care of the custom-bound flags and the range themselves, so the manual Math.abs recomputation and the two boolean assignments go away. setTextSize does its own unit conversion, so the Utils import is no longer needed. IndexAxisValueFormatter gets setValues(daysOfWeek) and works out the count itself. In the pie code, the PieEntry and PieDataSet constructors take the value and the entries first. The nine pie-styling fields become named setters such as setSelectionShift, setXValuePosition, setYValuePosition and the value-line ones. Colours come from ColorTemplate.MATERIAL_COLORS through setColors. PieData only holds one dataset, so it is built from dataSets[0]. On the bar dataset, setHighLightColor, setBarShadowColor, setBarBorderColor, setHighLightAlpha, setStackLabels, setColor, setDrawValues(false) and barData.setBarWidth replace the field writes, and notifyDataSetChanged replaces l(). The drawer uses isOpen, close and open.

I'm keeping the order of operations where it matters. The highlight colour is still set twice, and the second value wins. The bar width is set to 0.85 and then 0.7, so the chart still ends up at 0.7. setColor replaces the whole colour list, which matches the old clear-and-add. One bar-dataset field, u = 1, has a meaning that is unclear and no obvious setter. I'll leave it out, but I still need to check that nothing visible depended on it. I also need to confirm that the single-letter pie fields map to the setters I pick. Setting x and y value positions separately replaces the chained assignment that set both.

The other option would be to keep the field writes and just comment them. But the names give nothing to check against, and I expect the build against the published library to fail on them anyway. Moving to the public API is the only way to make this code maintainable.

A Robolectric test of the dashboard should pin down the following. A task dated on a day from 1 to 9 of the current week shows up as a non-zero bar. Each pie entry's value equals the category's count of uncompleted tasks, and its label is the category name. Hidden categories are left out. The left axis runs from 0 to 8. The description and the right axis are disabled. The bar dataset draws no values and uses the #1b5ac4 colour. Toggling the drawer opens it when it is closed and closes it when it is open.